Two watch tests, the empty-library one and aListWithoutEntriesShowsNothingFound, each repeat the same wait and assertion for the "Nothing found" empty view. If that check changes, both copies must be edited by hand. They should share a single statement of what an empty watch list looks like.

In WearTest, two tests check the empty watch list the same way. The empty-library test opens menuAllSongs, and aListWithoutEntriesShowsNothingFound opens menuPlaylists. Each then waits until errorView() is non-null and shown, and asserts that textNothingsFound reads R.string.nothing_found. The fragment under test is getting a single place for its nothing-found display, so the tests should also name that one expectation once. I will move the wait and the assertion into a private helper next to errorView() and rows(), and call it from both tests. Nothing else in those tests changes.

I keep the wait and the assert together in the helper. Callers must not assert before the empty layout is visible, because the list fills in asynchronously. I won't check the warning message (nothing_found_pull) here, because the current tests don't check it. Adding it would change what the tests cover, and a plain refactor should not do that. Both tests should still pass exactly as they do now.